In SslRecordInputStream, the static flag that decides whether available() adds bytes waiting on the underlying socket is named as if it turned on tracing, and the local holding the socket count is called val2. Rename both so the code says what it does and stays easy to maintain.

The class sets a static boolean in its static initializer by comparing a configuration value. When it is true, available() returns pending.available() plus, if the source is an SslSocketImpl, that socket's availableInput(). When it is false, only the pending count comes back. The flag is called traceEnabled, but it does not turn on any tracing. What it really does is include the socket's unread input in the available() result. The local val2 says nothing at all. I plan to rename the flag to includeSocketAvailable and the local to socketAvailable.

This is a rename only. The condition, the debug print in the initializer and the return arithmetic stay as they are. The initializer's use of decode("") I leave untouched. The field is private, so no other class can refer to it, and the rename stays inside this class. A test should check that available() returns the same values as before in both flag states, and that the socket count is added only when the source is an SslSocketImpl.